The Robolectric example that launches StartActivity and saves a screenshot talks to whatever online server and pay-plugin update address the app uses by default. Running the example on a developer machine or in CI can therefore reach out over the network, hang, or behave differently from run to run. The example should keep both of those connections on the local machine, so that runs are self-contained and repeatable.

StartExample currently builds StartActivity with Robolectric.buildActivity(...).setup(), idles the main looper for three seconds and then captures the window. Whatever StartActivity and the pay plugin do during that time, they do with their stock configuration. That probably includes connecting to the online game server and running an update check against a remote URL. Both values appear to be read from SharedPreferences: the "game" file holds online_server_host and online_server_port, and the "qin_config" file holds update_url. The keys and file names still need a check against the code that reads them, because a typo would be ignored without any error.

The least invasive fix is to seed those preferences on the application context from RuntimeEnvironment before the activity is built. Seeding them afterward, or mocking the network layer, would mean reaching into app internals. I point the server at 127.0.0.1 port 2040 and the update URL at 127.0.0.1 port 9, where nothing answers, so the check fails quickly instead of leaving the host. I use commit() rather than apply() so the values are written before setup() runs. The class comment needs one sentence saying this is done. The screenshot itself should still be produced even though both connections fail. That is what this example should keep showing.